The post-interaction dialog fragment, which lists who liked or saw a post, cannot call its content view to set the title and bind the interacted members, because those view methods are hidden outside their module. The fragment needs to call them directly so the dialog shows its contents.

In ClassPostInteractionDialogFragmentView, showPostInteraction picks the title string from the post interaction type and takes the colour and a close callback. bindMembers filters a ClassGroup's members down to those whose memberId is in the interacted list. Both are marked internal. The caller is ClassPostInteractionDialogFragment. It is Java, it now extends DialogFragment, and it reads its arguments lazily. From Java, an internal Kotlin member shows up under a mangled name, though it stays public in the bytecode. The fragment probably sits in a different package, and maybe a different module, so it cannot call these methods cleanly.

The plainest fix is to make both methods public. Keeping them internal and adding @JvmName, or putting public wrappers in front of them, would keep a restriction that serves no purpose once the fragment depends on these calls. Signatures and behaviour stay as they are, so other callers are unaffected. A test should check that the fragment compiles against both methods. It should also check that the dialog shows the liked or seen title and only the members in the interacted list.